When external storage is not mounted, getExternalAvailableSpace returns null. Every caller therefore has to guard against null before parsing the result as a number. Forgetting the guard makes parsing fail. The method should always return a parseable number string, reporting zero space when nothing is mounted, so callers can parse it directly and still treat the situation as "no free space".

Today getExternalAvailableSpace in FileUtils queries getAvailableStorage only when the state equals MEDIA_MOUNTED, and otherwise returns null. The callers I know of each repeat the same TextUtils.isEmpty check and fall back to 0 before calling Long.parseLong: isSpaceEnough in FileUtils, the two camera paths in MapToolHelper, and the import in OpenOtherMapActivity. The null is the real problem. Any caller that omits the guard breaks, and the guard only restates that "unmounted means zero". I'd rather return "0" from the method itself than keep the null and wrap parsing in a helper, because then the contract is a plain number string and the meaning lives in one place.

After that, I drop the isEmpty fallbacks in all four callers and remove the now-unused TextUtils import in OpenOtherMapActivity. The results stay the same. isSpaceEnough still returns false with zero free space, since 0 is not greater than length * 2, even for a missing path of length 0. The camera checks still see fewer than 10 MB and show the warning. The import still skips, since 0 is not greater than a non-negative length. A test should pin down that an unmounted state yields "0" and that isSpaceEnough is false there. I should also check that getAvailableStorage itself never returns null or an empty string.